The converters that turn ZIM SDK friend application info (single items and lists) into the UTS-side types are private to their own files. Other code in the module, including the list converter, cannot reach them. The conversions need to be usable across the module so every caller shares the same field mapping.

Right now ZIMFriendApplicationInfoConverter is a private object that implements a function type from the SDK's ZIMFriendApplicationInfo to ours. It builds the result by passing arguments by position into the constructor. The list converter is also private, yet its doc comment says it delegates each element to mZIMFriendApplicationInfo, and no such name exists. So the list code cannot legally call the single-item converter, and nothing outside either file can use them. Nothing else is needed to explain why: file-private visibility is the whole problem.

I am making both objects internal, not public. They are implementation detail of this module, and exposing them would widen the API for no gain. I am also adding internal vals mZIMFriendApplicationInfo and mZIMFriendApplicationInfoList that alias the objects, so call sites use the short names the comment already expects. While doing this I drop the parameter names from the function-type supertypes; the invoke overrides still name their parameters.

The mapping itself stays the same. Other files that convert callbacks or results should probably switch to these shared values, and that still needs a look. A test should check that the list converter keeps input order, returns an empty array for an empty list, and gives the same result per element as the single converter.